The search screen's view binding can only be built by passing every child view to its constructor, so whatever shows the search fragment has to look each view up by hand. It should be possible to bind the binding straight from the inflated root layout and get that root back, as the main layout binding now allows, so the screen can be set up cleanly.

Today SearchLayoutBinding has only a constructor and public fields such as refreshLayout and searchView. Its comment notes that one argument is dropped, so the root must come first. Every caller has to find the two floating action buttons, the linear layout, the recycler view, the swipe refresh layout and the search view itself and pass them in the right order. The main layout binding is gaining a static bind(View) that casts the root and looks up its children by id, and I want the search binding to work the same way. It also needs a getRoot() that returns the SwipeRefreshLayout, so a fragment can hand that back as its view.

In bind I cast the root to SwipeRefreshLayout and pass it twice: once as the root and once in the slot for the refresh layout, since the root is that layout. That keeps the constructor's argument order as it is. The children come from findViewById with floatingActionButton1, floatingActionButton2, search_linear_layout, search_results_recycler_view and searchView. Those ids still need checking against the search layout XML. A missing id gives null rather than an error, and a wrong root type throws ClassCastException. A test should inflate the search screen and check that getRoot() is the refresh layout and that searchView is not null.